Several helpers in the shared Utils class use clumsy local variable names such as localPackageInfo, localPackageManager and localNameNotFoundException. The prefix adds nothing and makes these short methods harder to read than the rest of the codebase. I'd like getPackage, getVersion and getVersionCode to use plain, conventional names for their locals and caught exceptions. Behaviour must stay exactly the same: same return values, same logging, same error handling. The point is only readability and consistency for whoever maintains these helpers next.

Today getPackage asks the PackageManager for a package's info with GET_ACTIVITIES. It returns true if the info is non-null and false otherwise. It catches NameNotFoundException, prints its stack trace and returns false, and any other Exception also gives false. getVersion and getVersionCode both fetch the PackageManager, look up this app's own package info, and return versionName or versionCode. On failure they log through Logger.printStackTrace and fall back to an empty string or -1. All of this is correct. The only issue is the "local" prefix on several variables and on the caught exception, which reads oddly and doesn't match the e used elsewhere in these same methods.

I'll rename localPackageInfo to packageInfo and localPackageManager to packageManager. In getPackage I'll rename localNameNotFoundException to e, since that is the name getVersion and getVersionCode already use for their catch variables. These are all method-local names, so no callers or other files are affected. Shadowing needs a check: none of these methods declares another packageInfo, packageManager or e in a scope where the new names would clash. The generic catch in getPackage uses E, which differs by case from the new e and stays in a separate catch block anyway. I'm tempted to also collapse the if/else into returning the null check directly and to fix the odd E name. I'll leave both for now so this stays a pure rename with nothing to review beyond naming.

No new tests are strictly needed. Any existing test should still show that getPackage returns false for an unknown package name, and that getVersion and getVersionCode return the app's real values.